The administration jobs test for the mark-discard rule overview only proves that rules can be listed, created and changed. Deleting a rule is never exercised, so a broken delete flow, where the rule stays in the list or stays stored on the server, would go unnoticed. The test should also cover deleting a selected rule after the user confirms.

The test drives `MarkDiscardRuleOverviewPresenter` against a `FakeView`. It creates "Worn out copies", changes it, waits through `awaitNames` until the overview shows "Old and unread" and "Worn out copies", and checks through `StockManagementBllResource.fetchMarkDiscardRules(AGENCY)` that the changed rule is stored with `getBelowNumberOfLoans() == 1`. Nothing after that removes a rule. Rather than writing a separate test, I extend this one and rename it to say it also deletes. That way the delete step reuses the `created` rule and the state the earlier steps leave behind, and I don't need to set up another rule.

For the delete step, the fake view answers "getSelectedItems" with the created rule. The presenter's `onDeleteButtonClicked` runs inside the existing `answering(true, …)` helper, which probably answers the confirmation prompt with yes. I then wait until the overview lists only "Old and unread", and ask the backend whether any rule named "Worn out copies" is left. Checking both the list and the backend shows that the delete was actually saved on the server, not just removed from the view.